Chart tag replacement breaks when the value being inserted for <chart.X> or <chart.Y> contains a dollar sign or a backslash. Such values are treated as regex group references or escapes, so the text ends up wrong or the call throws. Values should be inserted literally, exactly as given.

In replaceChartTags, valueX and valueY go straight into replaceAll as the replacement argument. The patterns need to stay regex because of the (?i) case-insensitive flag. Probably replaceAll hands off to a regex replace, and if so the replacement string is read with regex rules. A "$" then refers to a group and a "\" escapes the next character. A value like "$100" or "C:\data" would throw an exception or be mangled. I keep the regex and wrap each value in Matcher.quoteReplacement so it is inserted literally. Switching to a plain replace would lose the case-insensitive matching. An empty value, for a tag never set, still removes the tag.

The same problem exists in BaseCalculationTask: formula.replaceAll("PRIMARYKEY", result) runs the result through the same rules. That pattern has no regex features, so plain replace is the simpler fix there. A test should check that values containing "$1" and backslashes come out unchanged, that <CHART.x> in mixed case still matches, and that an unset value removes the tag.